Multi-frame DICOM SEG output from the Seg3D converter stores binary pixel data incorrectly when a frame's pixel count is not a multiple of 8. Each frame is currently started on a fresh byte, so padding bits are inserted between frames. DICOM expects binary segmentation frames to be packed back to back, with padding only at the very end of Pixel Data. Readers then misplace every frame after the first. The mask packing should follow the standard so that odd-sized masks decode correctly in other tools.

Right now packVolumeMask works out bytesPerFrame as the frame's bit count rounded up to a whole byte. It places frame i at byte offset i * bytesPerFrame and numbers pixels from zero again inside each frame. When rows * cols is a multiple of 8 this gives the same bytes as continuous packing. Otherwise every frame after the first gets a gap of wasted bits in front of it. A reader that treats Pixel Data as one continuous bit stream, which is what the standard describes for 1-bit frames, then reads each later frame shifted by those bits. That is the cause of the bug.

The fix is to number the bits across the whole volume. Frame i starts at bit i * rows * cols, and the global pixel index is that offset plus y * cols + x. The byte is pixelIndex / 8 and the bit is pixelIndex % 8, least significant bit first, as before. The total length becomes the full bit count rounded up once. I do the offset and total arithmetic in long. With many large slices the bit count can exceed int range even when the byte count fits, so I only cast to int for the byte count and at byte indexing. A plain per-frame shift would not help, because frames are not byte-aligned, so the index has to be global. The mapping of any non-zero mask value to segment 1 stays as it is.

Callers that derive the pixel data length or the frame size from bytesPerFrame probably need a check so they agree with the new total. Tests should pin two 3x3 frames to exactly 3 bytes with the trailing 6 bits zero. Each pixel of the second frame should land at bit 9 onward. Masks with frame sizes that are multiples of 8 should give byte-identical output to before.